The Bluetooth connection manager misbehaves in several small ways. The auto-pair option is never honoured. The link-key authentication preference is lost if it is set before a listener exists. A connect attempt reports success even when no socket could be created. A finishing connect thread can also wipe out the reference to a newer connect attempt. Each of these should behave as the caller expects.

Several independent defects sit in BluetoothIBridgeConnManager's connect path. In the connect thread's run, autoPair is forced to false just before `if (autoPair) doBondProcess();`, so the bonding step can never run no matter what was configured. The fix is to stop overriding it. In setLinkKeyNeedAuthenticated, auth is only stored inside the `mListener != null` branch, so a call made before the listener is attached silently drops the value. I store auth unconditionally and still forward the value to the listener only when one exists. In the connect loop, when mmSocket is null we log "Socket == null" and then set failed = false, which treats a missing socket as a successful connection. Setting failed to whether mmSocket is null fixes that while keeping retry = false, so no pointless retry happens.

The last issue is that both the failure path and the end of the thread clear mConnectThread unconditionally. If a new connect has replaced the field in the meantime, the old thread nulls out the new one. I guard each clear so the field is only reset when it still refers to the current thread: Thread.currentThread() in the helper, this inside the thread. Tests should cover these cases: autoPair true triggers bonding; auth set with no listener is retained; a null socket yields a failure; and an old thread finishing leaves a newer mConnectThread intact.